In the external situation screen, a voice clip that plays all the way through stays marked as playing. Tapping it again then behaves as if it were still running and does not simply replay. Clips that finish should return to an idle state so the next tap starts playback normally.

In ExternalSituationFragment, audio is played through MediaManager.playSound on one of two paths: with a downloaded file's absolute path, or directly with audioPath. Each path has an OnCompletionListener. Today the listener only resets the animationDrawable, selecting frame 0 and calling stop. It never clears the start flag on the media item. The click handler probably reads that flag to decide between stopping and starting, so a clip that finished on its own still looks like it is playing.

The fix is to call media.setStart(false) at the top of both completion callbacks, before the animationDrawable null check, so the flag resets even when there is no animation. Putting the reset in the listener ties it to the actual end of playback rather than to a UI event. The same bug exists in IQueryBaseInfoFragment, ConfigTaskDcwyFragment and ConfigTaskAutoWyxxFragment, so those get the same change. A test should let a clip play to completion, check the flag is false, and check that a second tap starts playback again, on both the download path and the local path.